In the institution list screen's item click handler, the map holding the switch-tenant request body is named `m`. That name says nothing about what the map is for. Give it a clearer name so the handler reads well. Behaviour must stay exactly the same.

Right now the `singleClick` handler on `rootLayout` builds a `HashMap<String, Any?>` called `m`. It puts `entity.tenantId` under the key "sysTenantId", serializes the map with `toJson()`, and passes the result to `mViewModel.switchTenant`. `CoursewareActivity` is started only from the callback given to `switchTenant`. The one-letter name gives a reader no hint that this map is the request body, so I want to rename it to `params`. I could also inline the map as a literal inside the call. I'd rather keep the separate variable, because that keeps the structure unchanged and leaves room to add more fields later.

This is purely a rename of a local variable. The key, the value, the JSON call and the callback all stay as they are, so no other code is affected. I only have to update all three occurrences of the name inside the handler. No new test is needed. A quick check that tapping an item still switches tenant and opens `CoursewareActivity` with the forwarded "type" extra is enough.